Trace calls in `ImageRequest.action()`, and in many other UI classes, pass the raw number 263168L as the trace level. Readers cannot tell what level that is, and it is easy to mistype. The calls should name the level symbolically so the intent is clear and the value stays consistent everywhere.

In `ImageRequest.action()`, the category-id trace is guarded by `TMIsLoggable.isLoggable(Loggers.Trace, 263168L)` and then written with `Loggers.Trace.text(263168L, ...)`. The same literal appears in two places, and nothing says what it means. Other classes repeat the same pattern, and some use other literals such as 256L for exit traces and 4L for errors. I will replace the debug literal with `TMConstants.RAS_DEBUG1`, which the sibling classes are switching to in the same sweep. This class imports `MessageConstants` but not `TMConstants`, so I need to add the import rather than rely on an inherited interface. Defining a private local constant would just spread the duplication further. The sweep should only help if `RAS_DEBUG1` equals 263168L, and that still needs checking in `TMConstants`.

Behaviour should not change: the guard and the text call have to keep using the same level, and the message stays "categoryId" plus `getCurrentCategory()`. A test can pin this down by checking that the trace is emitted only when that debug level is enabled. One sibling, `UISFTable.setUpdateInProgress`, still passes the raw literal in its text call, so that needs a look too.